The generated GraphQL input types, AddionalInfoReviewStatusInputType among them, import AreaItemRatingsConverter from `inputs` and a Preconditions helper from `util`. Other files import the same names from different packages. These imports should point at the packages the project actually provides, so the types compile and agree with their sibling inputs.

AddionalInfoReviewStatusInputType already uses Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter. Two of its imports still point elsewhere: `inputs.AreaItemRatingsConverter`, and `util.Preconditions` for the null checks in `build()`. Sibling files import the same converter from `converters`, `app.converter` and `converter`, and Preconditions from `common`, `app.core2` and `util`. That points to inconsistent package references rather than one real home. The sibling inputs are being moved to `app.support.AreaItemRatingsConverter` and to Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull`. I'll do the same here so this file matches them.

Behaviour should not change. `build()` still rejects a null additionalInspectionDataId or reviewStatus with the same messages, and clientUpdatedDateTime is still left unchecked. I should confirm that `app.support.AreaItemRatingsConverter` exists and still provides whatever this file calls, probably `empty()`. A test should build the type with each required field missing and check that a NullPointerException is thrown with the expected message. It should also check that a build with both fields set succeeds.